When the business sets its home to one of the grid templates (DET_TEMPLATE 2 or 3), the home screen can open scrolled down instead of at the top. With template 2, the circular tiles can also cut off their text labels. A customer should see the top of the home on first load. Every tile in the template 2 grid should sit fully inside the grid and show its whole label. There should be a regression test that checks both things for these templates, so the problem cannot come back unnoticed.

HomeTest already checks some home layouts against the test backend, with `server.negozio` serving the data. The agreement rows are checked by reading child counts and image widths. Nothing covers the grid templates. For templates 2 and 3, the home fills `gridViewHomeButtonsCircle` or `gridViewHomeButtonsSquare` asynchronously. The flipper `flipper_fade` loads too. The likely cause of the problem is that content arriving or changing size after load moves the scroll position, and that the template 2 tiles are too short for their label. The scroll position belongs to the parent of `act_main`. I still need to confirm in the layouts which grid and which tile sizing cause this.

In the test I loop over templates 2 and 3. For each one I set `DET_TEMPLATE` on the first data entry, build `ActMain`, and wait with `aspetta` until the grid has children and the flipper is populated. Only then is the layout settled enough to measure. First I assert that the parent of `act_main` has scrollY 0. For template 2 only, I walk each tile. The tile's bottom must be within the grid's height. Its `btn_item_main` label must fit: compound padding top, plus the text layout's height, plus compound padding bottom, must be at most the view height. I put the label text in the assertion message so a failure names the tile. Real text measurement needs `GraphicsMode` NATIVE, because the legacy mode does not lay out text meaningfully. I restore the original `data` array in a finally block, as the neighbouring test does.

The layout fix will be in the home activity and the grid item layouts, probably by stopping the scroll from following focus or late-loading content and by giving circle tiles enough height for their label. The test pins down the outcome only, not the mechanism.